Many activities, fragments and adapters still put explicit casts such as (TextView) or (EditText) on every findViewById call. The generic findViewById makes those casts redundant, and the IDE flags them as noise. Strip the redundant casts across the codebase so view lookups read cleanly, with no change in behaviour.

In InviteMissionFragment's initViews, titleView, balanceView and fastButton are cast to TextView on the way out of rootView.findViewById. backButton and withdrawButton are already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern repeats in LoginActivity, RegisterActivity, the adapters' view holders, and other files. I am doing a broad sweep rather than touching one file.

Dropping a cast only compiles when the target type is known. Fields and typed locals like NiceStoreWebView's final TextView titleView are fine. Any call used inline as an argument or chained with a method would lose its type, so I keep casts there, or leave those spots alone. Runtime behaviour stays the same, because a wrong layout type fails either way. A clean build plus a quick launch of each screen is enough to check it.